The CooldownTimer fields carry misleading names. In BannerImageLoader it is called threadHelper, although it has nothing to do with threads and only gates refetching the banner URLs. Similar vague names appear elsewhere. Rename these fields so each name says what the timer controls, with no change in behaviour.

In BannerImageLoader, the field threadHelper is a one-hour CooldownTimer. It is built in the constructor with CooldownTimer.ofHours(1). Later, isReady() on it decides whether fetchBanners() runs or whether the loader keeps its current imageUrls. BannerImagesCallback calls markNow() on it, and only when the response succeeds. The name suggests something about threading, which is wrong and makes the "marked only on success" reasoning harder to follow. I'll call it urlsCooldown, because it is a cooldown on refetching the URLs. RaceResultSet has the same issue with a field called helper, so I'm renaming that one to expiryTimer.

The field is package-visible, so every reference to it has to change together. The callback touches it directly, and I still need to search for any other users. This is a pure rename: the timings, the success-only marking and the isReady() checks all stay exactly as they are. Compiling the project should catch anything I miss. Any existing cooldown tests should pass unchanged. They should still check that a failed fetch leaves the timer ready for another attempt.